When a schedule request is sent from the air time dialog, only spaces in the content are turned into '+'. Characters such as '&', '=', '+', '%' and accented letters go out raw, which garbles or breaks the request. The content should arrive at the server exactly as the user typed it.

Right now, before the content reaches n.setContent, the only thing done to it is content.replace(' ', '+'), as the comment about web transmission says. That handles spaces and nothing else. An '&' or '=' in the text will probably split or corrupt the query. A literal '+' will come back as a space. A '%' may be read as the start of an escape. Non-ASCII characters are passed through with no defined encoding. The cause is that a single character swap is standing in for real form encoding.

I'll switch to URLEncoder.encode, which still turns spaces into '+' and also percent-escapes everything else except letters, digits, '.', '-', '*' and '_'. This needs the URLEncoder and StandardCharsets imports. The Charset overload needs Java 10 or later, so the build target still needs a check. I'm choosing ISO_8859_1 on the assumption that the server decodes Latin-1. That should be confirmed, because characters outside Latin-1 would become '?'. I also need to check that nothing downstream of getScheduleContent encodes the content a second time. A test should send content with spaces, '&', '+', '%' and an accented letter, and check the exact encoded string.